The navigation base activity registers a local broadcast receiver for "registrationComplete" every time it resumes but never unregisters it. Receivers pile up across resume cycles and keep the activity referenced after it leaves the foreground. Registration should follow the visible lifecycle, and a null receiver should not cause a crash.

Today the resume path, which probably lives in onResume since it also calls onOrderCleared, registers registrationReceiver with LocalBroadcastManager under an IntentFilter for "registrationComplete". Nothing ever undoes that. Each pause/resume cycle adds another registration, and the manager keeps a reference to the receiver and, through it, the activity. Broadcasts can also arrive while the activity is in the background. Registration also assumes registrationReceiver is non-null, which may not hold for every subclass or every point in the lifecycle.

I will pair the registration with an onPause override that calls super.onPause() and then unregisterReceiver. Both the register and unregister calls get a null check. Putting the unregister in onPause rather than onDestroy mirrors the resume registration, so each resume is balanced by exactly one pause. Subclasses that already override onPause still need to call super, and that needs a look. A test should drive the activity through pause and resume several times, send "registrationComplete", and check that the receiver fires once while resumed and not at all while paused.